Several places in PickerView and neighbouring classes carry casts that do nothing. In PickerView these are double casts on literal constants in the alpha and scale factor setup. They clutter the code and trigger redundant-cast warnings. Remove them without changing any computed value or behaviour.

In PickerView's setup, alphaFactor and scaleFactor are computed by dividing 0.4 and 0.25 by itemHeight. Both literals are already doubles in Java, so casting them to double is a no-op. The cast on itemHeight is not needed for floating-point division either, since the left operand is a double. I keep that one anyway, because it documents intent, and I only drop the casts the compiler flags as redundant. The results stay exactly the same. Nothing downstream that reads these factors for alpha and scale interpolation is affected.

The same cleanup belongs in the related classes. The ImageView cast on imageViewRef.get() in LayoutSizeImageAware goes, as does the inner cast before clone() in CardItem. In AppShareManager I drop the String casts on StorageUtil.getPersistent with a "" default. That last one presumably relies on getPersistent being generic on its default's type, which I should confirm. No new test is needed beyond a clean compile and the existing picker behaviour staying unchanged.